When an account unregisters (logs out) and the server accepts it, the app treats the account as logged in. Its state reads as online and listeners are told it logged in. A successful logout should leave the account logged out. The authorized re-send of a REGISTER should also be tracked like the first send.

In RegistrationClient, the method that finishes a registration sets the account state to 1 whenever the result is ok. It also passes that same value to phone.phoneListener.loginStateChanged. It never checks whether the request was a login or an unregister. So an accepted unregister marks the account as logged in. The fix is to require both ok and isLogin before reporting 1. Any other case, including a successful logout, reports 0. The listener is still only called when account.getRegistrationClient() is this client. I am keeping that guard.

When a REGISTER is re-sent with authorization, the method calls ClientTransaction.create but throws the result away. The ct field probably still points at the first, challenged transaction, so later handling that depends on ct would use a stale transaction. I will assign the result to ct.

Tests should cover four things:
- a successful unregister gives state 0 and a callback of 0
- a successful login gives 1
- a failure gives 0
- after an auth challenge, ct points to the new transaction